View lookups across the app's activities, popups and item views still wrap `findViewById` calls in explicit casts such as `(TitleView)` and `(WebView)`. These casts are redundant with the generic lookup and clutter the code. Drop them everywhere so lookups read consistently, with no change in behaviour.

In `CopyrightActivity.onCreate`, the title view and the web view are fetched with `findViewById` and then cast by hand to `TitleView` and `WebView`. That matches an older style of `findViewById` that returned a plain `View`. The same call now returns a generic type inferred from the assignment target, so the cast adds nothing.

My plan is to drop the cast and let the declared local type drive the inference. I am not switching to view binding or another lookup mechanism. That would be a much larger change, and all I want here is to remove noise. The other activities, popups and item views use the same pattern and get the same edit so the codebase stays uniform. I leave the `loadData` call and its comment about encoding alone. Because behaviour does not change, I need no new test. I only need to confirm the project still compiles cleanly.